The clock-check methods in TimeProbeActivity, such as traceClock, traceClockDrift, logTimeStall and the others like them, give misleading results. Each one takes a base reading and then reads the clock again separately for each comparison. A method can therefore print "moving forward" even though the single later reading it cares about matched the base time. The same thing happens in the related activity and utility classes. Each check should compare one later reading against the base, so that the printed message describes what the clock actually did. The method comments should then describe that behaviour correctly.

Every probe method in TimeProbeActivity has the same shape. It stores System.currentTimeMillis() in baseTime, then tests System.currentTimeMillis() < baseTime, then tests System.currentTimeMillis() == baseTime, and otherwise prints the forward message. That makes up to three clock reads per run, and the two tests look at different instants. The Javadoc on traceClock even says so: with a base of 5000 and later reads of 5000 and 5001, it prints "moving forward" instead of "stood still".

The cause is that the second and third reads are independent calls. The "stood still" branch can only fire if the clock equals baseTime on the third read, after it was not below baseTime on the second. On a clock with millisecond resolution, the gap between reads is enough to skip that outcome. The backward branch has a similar problem: a backward step that lands between the second and third reads is judged partly against a different sample. The method claims to classify one observation, but it actually mixes two.

My fix is to read the clock once into a local named now, right after baseTime, and compare now against baseTime in both conditions. Then the three messages become mutually exclusive outcomes of a single comparison. I also considered calling Long.compare once and branching on the sign. That works too, but it moves further from the existing if/else-if layout and the familiar messages. Switching to a monotonic clock would stop the backward branch from ever firing, and that branch is the point of these probes. The comment in traceClock says that branch is true only when the wall clock is moved back, for example by a manual or network time change, so currentTimeMillis stays.

On edge cases: a backward step between the two reads still prints the time-travel message, and that is the intended behaviour. Equal readings now reliably print "Time stood still!". Any later reading prints the forward message. The messages themselves stay word for word the same, so anything matching on the output text keeps working.

The same pattern is copied into ClockActivity, DemoUtils and BlankActivity, plus several other files. All of them need the same single-read treatment, or they will disagree with each other. Their comments describe the three-read behaviour with worked examples like 1000/1000/1001 or 500/500/502, and those comments must be rewritten to describe two reads. In this file, the traceClock Javadoc becomes a base of 5000 and one later read of 5001. The "three separate clock reads" remark in ClockActivity's verifyClockOrder should change to "two reads".

A test should inject or stub the clock so I can control the sequence of values. It should pin down three cases: a later value equal to the base prints "Time stood still!", a smaller value prints the time-travel line, and a larger one prints the forward line. Crucially, it should also check that each method reads the clock exactly twice, because that is the property that was broken. Since System.currentTimeMillis can't be mocked directly, this probably needs the methods to read time through a small overridable seam. That is worth checking before committing to a test design.